The Baidu location callback has bare string-template expressions sitting as standalone statements in both the failure and success branches. They build a message about the outcome and then throw it away. They log nothing and only cost work on each callback. They should go, so the handler does only what it appears to do.

In the BDLocation callback, the failure branch clears mLocationData and calls onLocationFail. It then evaluates a template string with the location and drops the result. The success branch builds LocationData, calls onLocationSucc, and calls stop(). After that it evaluates another template string with mLocationData, also unused. These look like leftovers of log calls whose wrapper was stripped. In Kotlin a string expression as the last statement of an if branch just becomes the branch's value. Nothing here uses that value, so deleting the strings changes no behaviour. I am deleting them rather than turning them back into real log calls. The comment after the branches says logging already runs for both outcomes, but printLog skips null and server-error locations, so a second log would duplicate it for the rest.

The same pattern of dead strings and unused StringBuilder chains shows up in other classes, and I am clearing those in the same pass. There is nothing to test beyond confirming that the listener callbacks and stop() still fire as before.